The screens that call the backend pass the HTTP method to `callApi` and `callSwipeApi` as bare numbers, and the notification list passes a status constant that has nothing to do with HTTP. Many calls also identify their request with a raw number. Readers cannot tell what a call does, and a mismatched constant could silently send the wrong request. Every call site should state its HTTP method and request code by name.

On the notification screen, the pull-to-refresh path and the paging path pass `AppConstants.STATUS.CLOSE` as the method argument to `apiUtils.callSwipeApi` and `apiUtils.callApi`. The API code is already a named `AppConstants.API_CODE.NOTIFICATION_LIST`. The request probably goes out as a GET only because that status constant happens to hold the same value as Volley's GET. That is a coincidence, not intent, and one edit to the status values would break it. Elsewhere the same argument is a literal. CMS, HomeDetails, Splash, SearchSelection, Map, Filter and Home pass 0, and NotificationDetails passes 1. Most of those also pass the API code as a literal.

I will use Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request` where needed. I will not add method constants to `AppConstants`, because those would only mirror Volley and could drift from it. The update-notification call stays a POST, and everything else stays a GET.

Where I replace a numeric code with a named `API_CODE` constant, I still need to check that the constant holds the old number. `onResponse` handlers that switch on `api_code` depend on it, for example where HomeDetails checks `FOODTRUCK_DETAIL`. Files that now reference `AppConstants` need that import. The comment in Filter that names code 6 should stop citing the number. A test should pin down that each screen sends the same HTTP method and `api_code` as before.